In the policy diagram navigator, the compartment views inside a Solution or an ActionPlan appear as their own tree nodes. That hides the actual action plans and actions a level deeper, behind unlabeled containers. Users want the action plans to appear directly under their solution, and the actions directly under their action plan, so the tree shows the model's real structure.

Right now the navigator content provider builds one PolicyNavigatorItem for every child view and marks it as a leaf when view.getChildren() is empty. Compartment views are ordinary children, so each one becomes its own node. A Solution with a plan therefore shows a compartment first and the plan only below it. I'll look up the visual ID through PolicyVisualIDRegistry. When a view is a SolutionActionPlanCompartmentEditPart or an ActionPlanActionCompartmentEditPart compartment, I'll flatten its children into the current parent rather than wrapping it. I prefer skipping by visual ID here over filtering compartments where the tree is drawn, because the content provider is the one place that decides the tree's shape.

The leaf flag needs a related fix. A solution whose only child is an empty compartment would still look expandable. So the flag should come from whether the recursive item list is empty, not from the raw children list. Nested compartments get handled by the same recursion. The test should place an ActionPlan named "P1" into the solution's compartment. It should then assert that the solution has exactly one child item and that its text is "P1".